The MvRx mock definitions for the favorite-notifications fragment no longer compile. The mocks function declares a bare MockBuilder return type without its type parameters, and the mocked success response still passes a field name that the response model no longer has. The mocks need to build again.

Right now `FavtNotificationsFragment.mocks()` declares its return type as a raw `MockBuilder`. Kotlin doesn't accept that, because `MockBuilder` is generic over the fragment and its arguments type. The call to `mockSingleViewModel` passes `null` for arguments, so the argument type has to be given explicitly. I'll use `MockBuilder<FavtNotificationsFragment, Parcelable>` and import `android.os.Parcelable`. That matches a fragment that receives no arguments, and it avoids inventing an args class just for mocks.

The success-state mock builds a `FavtNotificationsResponse` with the named argument `savedListingModel`. That property has probably been renamed to `favoriteNotifications` in the response model, so I'll update the named argument to match. The `FavtNotificationModel` entries inside it stay the same. I still need to check that every other named state in this file uses the current constructor. The real test is that the mocks compile and that the mock screen renders each state, including the initial `mockInitialState` default.